When the app hits an uncaught exception, our crash hook reports it to Logger.crashReport and then does nothing more. The handler that was installed before never runs, so the process is not ended. After reporting, crashes should still reach that earlier handler.

Right now the Application's onCreate sets a new default uncaught exception handler that only calls Logger.crashReport(ex). The comment there admits that it replaces the default handler, so the earlier handler is never called. That earlier handler is what normally ends the process. By swallowing the exception, we leave the app in a broken state instead of letting it terminate as a crash should.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before setting ours and keep it in a final local. Inside our handler, we call it after crashReport with the same thread and throwable. I'll chain like this rather than kill the process ourselves, because the earlier handler knows how to finish properly. It may be null, so that case needs a check, and with null we just report. Order matters: report first, since the earlier handler may not return. A Robolectric test should install a recording handler, run onCreate, invoke the new default handler, and assert that the same throwable arrived exactly once. The test should restore the saved handler afterward.